UsbAttachReceiver's attach/detach handling is cluttered. It casts each entry of the shared callback list to UsbDeviceStateCallback and reaches the owner through the outer-instance form UsbAttachReceiver.this.owner. This happens in both branches. The clutter hides what the code does. It should read plainly, and its behaviour must not change. This is part of tidying names across the UVC camera code.

onReceive checks the broadcast's device with UsbDeviceMonitor.checkSupportedDevice(owner, ...). For USB_DEVICE_ATTACHED it logs under UsbDeviceMonitor.getTag(...) and calls onDeviceAttached on every entry of UsbDeviceMonitor.callbacks. For USB_DEVICE_DETACHED it logs and calls onDeviceDetached on every entry. Each call casts the list element to UsbDeviceStateCallback. The log calls name the owner as UsbAttachReceiver.this.owner, yet the support check two lines above uses plain owner. Both forms reach the same field, so I use plain owner everywhere.

I drop the casts, on the assumption that callbacks is typed to the callback interface. I still need to check its declaration in UsbDeviceMonitor. If it is a raw List, the call without a cast will not compile, and I would type the list rather than keep the cast. I keep the index loops, because a for-each over a list that callbacks might change while it runs behaves differently. Other files are being renamed alongside this, such as the camera receiver class and the session field, but nothing here depends on them. A test should confirm that each registered callback still gets exactly one attach or detach call, and none for an unsupported device.